The protected flag in BaseTabFragment that marks a fragment as being popped "to the left" is spelled popUpToleft, with a lowercase "l". This clashes with the methods beside it, such as popUpFragmentsToLeft and popUpFragmentsToRight, and makes the flag easy to mistype in the subclasses that read it. The pop loops also hold each popped fragment in a local called fragment1, which says nothing about its role. I want the flag and that local to have clear, consistently cased names across the class and every subclass that uses them, with no change in behaviour.

Today BaseTabFragment keeps a protected boolean, popUpToleft, that records whether a fragment is leaving toward the left. popUpFragmentsToLeft, popUpFragment, popUpFragmentsExcept and popUpFragmentsToRoot all set it to true on the current fragment. popUpFragmentsToRight sets it to false, but only on itself. The loops in popUpFragmentsToLeft, popUpFragmentsExcept and popUpFragmentsToRoot walk the child fragment manager's back stack from the top down. They look up each entry with findFragmentByTag, cast it to BaseTabFragment, set its flag to true and call popBackStack. The flag is probably read later in subclasses, most likely to pick an exit direction or animation.

The problem is only naming. "toleft" breaks the camel case that the method names follow, so a reader sees popUpFragmentsToLeft and popUpToleft side by side and has to notice the odd casing. In popUpFragmentsExcept and popUpFragmentsToRoot, the popped fragment sits in a local named fragment1. In popUpFragmentsExcept that name exists only because the parameter is already called fragment. The digit suffix hides what the variable holds, which is the fragment being popped right now.

I am renaming the field to popUpToLeft and the local to poppedFragment. I am not wrapping the field in a getter or setter, although the code might suggest it. The pop loops write the flag directly on other BaseTabFragment instances, and subclasses probably read it directly as well. Adding accessors would widen the change well beyond a rename for no gain in behaviour. Keeping it a protected field with a corrected name keeps every access site as it is. poppedFragment also avoids any shadowing concern with the fragment parameter in popUpFragmentsExcept.

Because the field is protected, every subclass, and any class in the same package that touches popUpToleft, has to be updated together with this class. Java is case-sensitive, so a reference I miss becomes a compile error rather than a silent bug. That makes the rename self-checking for ordinary field access. I still need to search the project for the old spelling in strings, comments and any reflective lookups, which the compiler would not catch. The Javadoc on popUpFragmentsToRight names the field, so it needs the new spelling too.

Nothing else about the methods changes. The loop bounds and the case-insensitive tag comparison stay as they are. popUpFragmentsToRight still leaves the popped fragments' flags untouched, and popUpFragment still pops only once from the top. The unchecked cast in the loops, which assumes every back stack entry is a BaseTabFragment registered under its entry name, also stays. A null from findFragmentByTag would still pass the cast and throw when its flag is set, exactly as before. This change neither fixes nor worsens that.

Since behaviour should be identical, a test should pin the flag's values, not the names. After popUpFragmentsToRoot or popUpFragmentsExcept, the calling fragment and each popped fragment should report the flag as true. After popUpFragmentsToLeft, the fragments above the matching tag should have it true. popUpFragmentsToRight should set only the caller's flag to false and leave the others as they were. If the project already has tests along these lines, they only need the new field name. The main check is that everything compiles with no remaining use of the old spelling.